The renderer's zoom and aspect-fit code uses single-letter local variables (`f`, `s`) for the scale factors it applies to `aspectMatrix`. Someone reading it has to work out what each one means. They should get descriptive names, so the matrix math is easier to follow and review, with no change in rendering behavior.

Two spots in the renderer compute a temporary scale factor and pass it twice to Matrix.scaleM on aspectMatrix. The first is in the zoom update. When currentScale differs from targetScale, it computes `f` as 1.0f / currentScale to undo the old zoom, then applies the new currentScale. The second is in the aspect-fit branch. When viewRatio is below contentRatio, it computes `s` as contentRatio / viewRatio. The single letters hide their purpose. `f` in particular gives no hint that it is the inverse of the current zoom, even though the comment above it explains the undo-then-apply idea.

I'll rename `f` to `inverseScale` and `s` to `scale`. These are purely local renames. No field, signature or other file is touched, and the arithmetic and call order stay the same, so output matrices are identical. I'm not folding the undo-and-reapply into one multiplication by targetScale / currentScale. That would change floating-point results slightly and go beyond a naming cleanup. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming aspectMatrix values are the same before and after.